The coroutine continuation classes in the schedule code extend an unclear base type, y3.c_2, and override a cryptically named method, n. This makes them hard to read, trace and maintain. They should read as ordinary Kotlin coroutine continuations, consistent with the rest of the codebase's move to standard Kotlin types.

LoadContinuation stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters ScheduleViewModel.load with itself, which is the usual state-machine resume pattern. Its superclass is y3.c_2 and the resume hook is n, and neither name says what it is. The shape matches kotlin's ContinuationImpl and its invokeSuspend method. So I'm rebasing the class on ContinuationImpl, typing the constructor's parent continuation the same way, and renaming the override to invokeSuspend. The body stays as it is.

The same treatment is going to CountUnusedEntriesContinuation, and the F3 lambda types are becoming Function0/Function1 alongside it. Any remaining references to y3.c_2 or to calls of n() on these objects probably still need updating. ScheduleViewModel.load itself is one to check, since it likely constructs this class and inspects label. A test should confirm that resuming a suspended load still reaches ScheduleViewModel.load. It should also confirm that the MIN_VALUE flag on label is still set before re-entry.